The close control on each session tab shows the exit icon squeezed into a small fixed box. It looks out of place next to the tab's text name and does not match the other tab styling. Each tab's close control should be a simple text glyph in the muted ink tone, sized to its content, with the same click behaviour and accessibility labels.

Right now each tab in Sessions builds a TextView for the name, then appends an ImageView showing R.drawable.ic_exit. That ImageView is forced into fixed LayoutParams of 22 by 16 dp, with 6 dp of left padding taking part of that width. The exit icon was meant for leaving a session, so reusing it as a per-tab close mark in a cramped box reads poorly. I'll replace it with a TextView whose text comes from a close string resource and whose colour is R.color.ink3. That way the mark follows the text metrics of the name beside it instead of a hard-coded box. I'll let it wrap its content and give it 8 dp of left padding and 4 dp of right padding.

The content description still depends on whether the tab is the current one (leave or tab_close). The click listener still calls askClose with the session, so behaviour is unchanged. The ImageView import goes away. I still need to check that R.string.close exists and holds a suitable glyph, and I should check whether ic_exit is still used elsewhere.